The strong-authentication step for transfers no longer works against the current backend contract. The service now expects different JSON field names for the transfer reference, beneficiary id, fee split type, beneficiary email, transfer type and authentication transaction id, and it wants the payload sent as a JSON POST body. Until the request matches that contract, users cannot confirm transfers that need strong authentication. The amount and operation type fields keep their current names and formatting.

Right now `execute` builds a `TransferStrongAuthenticationJsonRequest` with the old keys: `idExecution`, `refBenef`, `typeReglementFrais`, `destPECI`, `typeVirementSic` and `idTransactionAF`. It then hands everything to `processRequestAndMapResponse(serviceUri, request, true)`. The new contract names these fields `referenceVirement`, `idBeneficiaire`, `typeRepartitionFrais`, `emailBeneficiaire`, `typeVir` and `idTransaction`. So the request data class has to be renamed in step, and that class lives in another file. `montant`, which still goes through `AmountFormatter` with two decimals, and `typeOperation` keep their names.

For the call itself, I want explicit control over the HTTP method and body rather than whatever the generic helper chooses. So I build an OkHttp `Request` with `setUri(serviceUri)` and post the payload serialized by `objectMapper` with `JSON_MEDIA_TYPE`. I run it through `client.newCall(...).executeAndCheck()` and map the result with `mapJsonFromResponse`. This relies on `client`, `objectMapper`, `JSON_MEDIA_TYPE`, `executeAndCheck` and `mapJsonFromResponse` all being reachable from `AbstractDataSource`, which still needs a check.

The old third argument `true` meant that an empty body could raise `BnppEmptyResponseException`, and the comment above the call still describes that. I need to look at how `mapJsonFromResponse` treats an empty body. Then I should either keep that behaviour or update the comment and the now-unused import, so they don't describe something that no longer happens. A test should check the serialized JSON: the new key names, the formatted amount, a POST to `serviceUri` with a JSON content type, and that a normal response maps to `TransferStrongAuthenticationJsonResponse`. Another case should pin down what happens when the response body is empty.